The media floating bar is shown with the application context instead of an activity's context, even though its window is attached through the current activity's window manager. It should be created from the current activity so the bar's window gets an activity context. This applies to both places that show it.

In MyMediaService, when MediaFloatingBar is not yet enabled, I enable it and call show with appContext plus the window manager taken from ActivityStack.getCurrentActivity(). So the bar's views are built from the application context but added through an activity's window manager. Windows added via an activity's window manager probably expect views built from that same activity. Theme attributes and the window token may then come from the wrong place, so the bar can fail or look wrong. MediaPlayerManager2 has the same mismatch with its own context. The fix is to pass ActivityStack.getCurrentActivity() as the context in both places. I'm not switching to an application-level window manager, because the existing design clearly attaches the bar to the current activity.

In MyMediaService there is no null check on the current activity before the call, and an NPE was already possible there; I'm not adding one. MediaPlayerManager2 does check for null. I still need to look at how MediaFloatingBar stores the context. If it holds onto the activity past the activity's life, that could leak. A test should check that the first show receives the current activity as its context and that later calls only refresh or update the bar.